The text-display screen's code is cluttered in ways that make it hard to follow and maintain. Preferences are fetched twice under two names. Several temporary variables exist only to be returned or copied. Preference values are wrapped in needless string conversions. There is a leftover comparison that can never succeed and an empty block. The extra carrying the selected title has a misleading name. The goal is to tidy this up without changing anything a reader sees: the same title, text, shaping, typeface, font size and scroll restore, driven by the same preferences and intent extra.

In Allah() the code asks PreferenceManager for the default shared preferences twice, once as settings and once as sharedpreferences. Only the LASTREADln lookup goes through settings. Both are the same default preferences for the base context, so one instance is enough. I'll keep sharedpreferences and read LASTREADln through it.

The save branch has dead logic. It parses ln into an int i, with 0 when ln is null. Then it checks "-1".equals(Integer.valueOf(i)), which compares a String with an Integer, so it is always false, and its body is empty anyway. Nothing else uses i. I'll drop the parse, the check and the empty block, and keep the ln != null guard that controls the restore. One thing to watch: today a non-numeric stored value makes Integer.parseInt throw at that early point. After the change, any failure would only happen wherever the restore code parses ln later, which is probably inside the ln != null branch. onStop writes the value as a string, so this should not matter in practice. I'll move the comment so it says the value is parsed when the scroll is restored.

The shape and font checks compare against shfa and nfa, which are String.valueOf(shape) and String.valueOf(fontstyle). If those fields are Strings, the wrapping changes nothing that matters. A null turns into the literal "null", which never equals "a" through "f", and comparing "a".equals(null) is also false. So I can compare against shape and fontstyle directly. I still need to confirm both really are Strings. If either were a char or some other type, String.valueOf would be doing real work, and comparing a String literal to a boxed Character would silently fail every branch.

The rest is mechanical. In read(), sb.toString() goes straight into the return instead of through the local store. The title-splitting method returns builder.toString().split("%") directly. array() returns getResources().openRawResource(R.raw.sel) instead of overwriting its input parameter first; the parameter is still ignored, as it is now. In file(), the font path literal is passed inline to Typeface.createFromAsset. I'll rename pos to key, because it holds the "key" extra, which is a title and not a position. That makes the call read(file(key, null)) clearer. The comments about unmatched keys opening resource id 0 and about lines being joined before the split still hold, so they stay.

I'm not touching the helpers' odd parameters, such as the unused InputStream arguments, or the sequence of independent if checks. Turning those into a switch or a lookup table would be a larger change than this cleanup needs. The single-match behaviour with the current codes "a" to "f" stays as it is. The method signatures don't change, so nothing outside this class should need edits.

A test should pin down that behaviour is unchanged. For each shape code "a", "b" and "c", and for an unknown code, the text view should get the raw, reshaped, Tools.fa or no text respectively. Each font code should select its typeface, and an unknown code should leave the default. With save on and LASTREADln present, the scroll should be restored. With the key missing, nothing should be restored and there should be no crash. The title lookup by key should still open the matching raw resource.